FileParser's JSON parsing never closes the reader it opens over the input stream, so every parse leaves the stream open. Repeated parsing of resources or files can therefore leak file handles. After a parse, the stream should be closed, whether the parse succeeds or throws.

Right now parseJson wraps the incoming InputStream in an InputStreamReader using UTF-8 and hands it straight to gson.fromJson, returning the result. Nothing ever closes the reader, so the underlying stream stays open until it happens to be garbage collected. Callers of parseJson probably don't close the stream either, since they just get a parsed object back. Closing the reader also closes the wrapped stream, so that is the one thing to close.

I'll put the fromJson call in a try and close the reader in a finally, so it also runs when Gson throws on malformed JSON. A close that itself throws IOException gets swallowed. I don't want a close failure to replace the parse result or mask the real parse exception. I'm choosing a plain try/finally over try-with-resources because the latter would make close's IOException a checked exception that this method would have to declare or wrap. The only extra import is java.io.IOException. A test should check that the stream is closed after a successful parse and also after a parse that fails on bad JSON.